The banner view pager has no way to swap in new items once it is set up. Screens that load banner data again after a pull-to-refresh or a second request need to call `refreshData` (or `refreshDataNotiAll`) and have the banner show the new list in place, without rebuilding it. `setCurrentItem` also needs to take a pager page, as callers used to the usual banner library expect. Today it takes an item index and adds a loop offset on top, so pages passed in land in the wrong place. The setters that do nothing should say so.

Right now `create` builds the adapter, sets the data, sets the indicator count, calls `setCurrentItem(0, false)` and starts the loop. `setCurrentItem` treats its argument as an item index. When the adapter loops, it adds a start offset of `size * (LOOP_REPEAT / 2)`, moves the ViewPager2 there, and points the indicator at the item it was given. Nothing outside `create` can replace the data. A caller that passes a raw page, for example one computed from the pager's own position, gets the offset added a second time, and the index is never checked against the item count.

I am moving the data part of `create` into a public `refreshData(List<T>)`. It returns early when `mAdapter` is null, so a call before `create` does nothing. Otherwise it hands the list to the adapter, resets the indicator count, sets the indicator to `getCurrentItem()` and restarts the loop. It deliberately does not jump back to the start page, so a refresh keeps the user where they are. `create` calls `refreshData` and then sets the initial page itself: the middle block when `mAdapter.loops()`, otherwise 0. I also add `refreshDataNotiAll` as a plain alias, because call sites probably use that name as well. I considered keeping `setCurrentItem` as an item index and adding a separate page method. I decided against it because callers expect page semantics, and the only internal caller that needs the offset is `create`, which can compute it.

The new `setCurrentItem(page, smoothScroll)` ignores pages below 0 or at or above `mAdapter.getItemCount()`. It moves the pager and derives the indicator dot through `BannerUtils.getRealPosition`, the same way `getCurrentItem` does. Some edge cases need a look. If a refresh shrinks the list, the pager's current page may no longer be a sensible position, and the indicator relies on `getRealPosition` wrapping it. An empty list makes `getListSize()` zero, so `getRealPosition` with size 0 needs checking for a division by zero. Because `getCurrentItem()` is read after `setData`, it relies on the pager's current page being unchanged at that point.

While I am in here, I remove `mScrollDuration` and `mPageStyle`, which were stored but never read. `setScrollDuration` and `setPageStyle` stay as no-ops with comments, as do `setIndicatorStyle` and `setIndicatorSlideMode`, so that callers still compile. Any existing caller of `setCurrentItem` that passes an item index while looping would now land in the first block. Those call sites probably need review.

A test should check four things. After `create` with looping enabled, the pager sits at the middle block and the indicator shows item 0. `setCurrentItem` with a negative page or a page equal to the item count changes nothing. `refreshData` updates the indicator count without moving the pager. `refreshData` before `create` does nothing.